The level achievement no longer builds against the reworked achievement code. It still calls the old step-value helper, overrides a message hook the base class no longer declares, and cannot resolve the app's R class. It should compile again and keep showing its "new level reached" message.

Right now LevelAchievement gets its value from RankMath.getStepsValue with category 1. It builds its level-up text in an override named unlockMessage, which uses R.string.new_level_reached and the title resource. The sibling achievements (steps, distance) have moved to AchievementManager.getStepsValue and to a hook called reachedText. The base class probably declares only reachedText now, so the @Override on unlockMessage fails. The R reference also needs an explicit import of com.jiu.bjjbstep.R, because this class sits in a different package.

I'll make the minimal fix. I'll switch the value source to AchievementManager.getStepsValue and keep category 1, so the value this class reports doesn't change. I'll rename the override to reachedText, keep its body as it is, and add the import. I won't add a local wrapper around the old names, since that would hide the mismatch. A test should check that getValue matches AchievementManager.getStepsValue for category 1. It should also check that reachedText formats new_level_reached with the title string.